The capture cover's filter-items observer is still typed against the old `VideoSegmentManager.VideoSegmentItem`, while the recording ring works with `VideoSegmentManager.Segment`. The types need to line up so recorded segments keep reaching the capture button and the ring stays in step.

In `initData`, the cover observes `getFilterItemsLiveData()` with an `Observer` of `List<? extends VideoSegmentManager.VideoSegmentItem>`. It returns early on null, otherwise it passes the list to `cb.updateRecordSegments`. The capture view already reads `VideoSegmentManager.Segment` from its `recordSegments`. So the observer's element type probably no longer matches what the LiveData emits or what `updateRecordSegments` accepts. I retype the observer and its `onChanged` parameter to `List<? extends VideoSegmentManager.Segment>` and keep the null guard. I prefer this to casting or mapping items in the cover, because that would only hide the mismatch and add a conversion step. I still need to check `getFilterItemsLiveData` in the view model and confirm it declares the same element type.

The view's accessors change with this. `getStartProgress` and `getEndProgress` become `getStartTime` and `getEndTime`, and the drawing code still treats these values as fractions in 0..1 mapped onto 360 degrees. `getEndTime` also drives the `>= 1` check on the last segment, which sets the flag. A test should push a list of segments through the LiveData and check three things. A null list is ignored. The view receives the segments. A last segment whose end reaches 1 is treated as complete.